The view holders bind their views through a nested `R.ViewIds` class instead of the standard Android `R.id` class that the resource compiler generates. Butter Knife bindings and the binding classes generated from them should point at the real view id constants. This has to hold in the payment statement adapter and in the other holders across the app. Then the project compiles and each field resolves to the view in its inflated layout.

Right now every `@BindView` in `PaymentStatementProviderHolder` references `R.ViewIds.<name>` for fields such as `tvOrderNo`, `li_more`, `tv_name`, `tvCashToPay` and `tvdate`. The resource compiler emits layout ids under `R.id`, so these references probably don't resolve against the app's generated `R`. Butter Knife also needs the constant it reads from the annotation to be the same `R.id` value that `findRequiredViewAsType` looks up. The fix is mechanical: switch the class qualifier to `R.id` and leave every id name and field type as it is. I won't alias or introduce a holder class, because the generated R is the single source of truth.

The same qualifier has to change in the `_ViewBinding` class for this holder. There each lookup passes the id, the quoted field name and the expected class (`LinearLayout` for `li_more`, `TextView` for the rest). If the annotation and the binding disagree, binding fails at runtime. `EndedOrderHolder`, `DoneOrderHolder`, `PreviousOrdersHolder` and the other holders need the same treatment, and I should search the project for any remaining `R.ViewIds` use. A useful check is to inflate each item layout and bind its holder. That confirms every id exists in the layout with a compatible view type, since a mismatch throws with the field name in the message.